The IPv6-enable command shares its command id, 0x5001, with the set-user-agent command. A receiver therefore cannot tell the two apart. Sending either one may be handled as the other. The IPv6-enable command needs a unique id so that both commands are dispatched correctly.

In CmdID, SET_USER_AGENT_CMD and SET_IPV6_ENABLE_CMD are both built from ProtocolAdapter.int2bs(0x5001), and a comment on the IPv6 constant admits the clash. The 0x50xx block runs sequentially from SET_USER_AGENT_CMD through SET_IPV6_DISABLE_CMD (0x5003), SET_AUDIO_RTP_PORT_CMD (0x5004) and SET_AUDIO_JITTCOMP_CMD (0x5005). That leaves 0x5002 as the obvious free slot, which is what IPv6-enable was probably meant to hold. I'm moving SET_IPV6_ENABLE_CMD there and removing the comment, because it no longer applies. Renumbering the user-agent command instead would disturb a value peers probably already depend on.

The receiving side has to change with it. Any dispatch that compares incoming ids against these arrays, and any peer or firmware that hardcodes 0x5001 for IPv6-enable, still needs a look so that it now expects 0x5002. I also want to confirm nothing else in the table already uses 0x5002. A test should assert that every id in CmdID is distinct. It should also check that an incoming 0x5002 routes to the IPv6-enable handler and 0x5001 to the user-agent handler.